On desktop, tapping a super bundle only does something when BShopPanel exists and is showing, and then it goes through the panel's setPurchase instead of billing. Other platforms go to billing. Shop purchases should take the same billing path on every platform, so desktop behaves like the rest.

Right now `SuperBundle.clickEvent` sets `isCharged`, logs the "PurchaseClick" event, and then branches on `Gdx.app.getType()`. On desktop it looks up "BShopPanel" and calls `setPurchase(bundleIndex)` only if the panel is non-null and `isShowing`, so nothing is bought otherwise. On other platforms it calls `billingHandler(bundleIndex)`. The click animation `(bundleIndex + 1) + "_2"` plays in every case. I could keep the branch and make the desktop lookup more forgiving, but that would keep a second purchase route that skips billing. So I'll call `billingHandler(bundleIndex)` directly and keep the animation after it, with its comment updated.

A desktop branch that skips billing also exists in `NormalBundle`, `DoubleCard`, `PurchaseRecommendPanel`, `PackShopPanel`, `NormalBundleNew` and `RecommendShopPanel`. They need the same treatment so the product indices stay the same: `bundleIndex + 4`, `doubleShopIndex + 10`, and the summed array lengths. I still need to check how the desktop platform's `billingHandler` behaves. The `Gdx`, `Application`, `Panel` and `BShopPanel` imports may end up unused.

A test should confirm two things on desktop with no shop panel open:
- a click calls `billingHandler` with `bundleIndex`;
- `isCharged` is set, the event is logged, and the animation still starts.